The delivery issuing screen can't be refreshed by pulling down, and its toolbar scan item does nothing useful. Pulling down should reload the deliveries without losing packages already scanned. The scan item should open the package scanner for the loaded deliveries so couriers can scan the expected packages.

The presenter builds its store from the factory and keeps it private. It wires store state to the view once per presenter, but it has no entry point for a pull-to-refresh gesture or for the toolbar's scan item. For refresh, I'll push DeliveryIssuingAction.RefreshAction into store.actions. The store should then reload deliveries while keeping scannedPackages; I still need to check that the store's reducer actually preserves them. For the scan item, the presenter needs data only the store holds. I'll read store.currentState and return early unless it is a ReadyState. From that state I'll build a map from invoice number to expected package number. Deliveries with a null packageNumber are skipped. I'll pass that map to viewState.showScannedPackages along with the task's deliveryMethod and the current scannedPackages.

I'll also widen store from private to internal so the fragment or tests in the module can observe or drive it. Tests should check these things. onRefresh emits RefreshAction. acceptSubmitClick does nothing outside ReadyState. The map leaves out deliveries without a package. Already-scanned packages are passed through unchanged.